The app password check job can only be started by calling its run method, and its pre-redirection script runs through the flow view's own evaluation helper. Callers need to launch the job as a plain suspend action. The script should also run through the shared WebView evaluator, so pre-redirection checks behave the same way as other script evaluation in the app.

Right now AppPasswordCheckJob is a plain class with a suspend run(). It gets the binding from the activity and asks AppPasswordFlowView.evaluateScript to execute request.preRedirectionScript. Only a result that parses as boolean true loads the password URL. Anything else, including null, shows the flow error. I want the job to be usable anywhere a suspend () -> Unit is expected, so I'm making it implement that function type and having invoke() delegate to run(). I'm keeping run() so existing callers keep working.

For evaluation I'll take flowView.webView and pass it to web.WebViewEvaluator.evaluate. If the webView is null, the result is null and the existing error branch handles it, which matches the current false-or-null behaviour. Other places probably still call evaluateScript, so that needs a look. Tests should cover three cases: "true" loads the URL, "false" or null shows the error, and a missing webView also shows the error. They should also check that invoke() behaves exactly like run().